StreamClusterDTO lives in the stream job database layer's model package, yet the web controllers and the API classes use it as a transfer object. That ties the web layer to a persistence package. The DTO should sit with the other web model classes so the layering stays clean and consistent.

This file imports StreamClusterDTO from com.lanmeren.trinity.streamjob.db.model. Its other DTOs, BusEntityDTO and JobCategoryDTO, already come from com.lanmeren.trinity.web.model. The stream cluster DTO is the odd one out: a web-facing object kept under the db package. I am moving it to com.lanmeren.trinity.web.model.streamjob. That keeps it beside the other web models while grouping it under streamjob. I could leave it where it is and add an alias class, but then there would be two types to keep in sync. I am relocating it outright instead.

Every reference has to switch to the new package. That includes StreamClusterService, the StreamClusterAPI, the cluster controller and this file. Only the import changes here. The moved class probably needs its package declaration updated. I still need to check for other usages, such as the IDBStreamCluster implementations or any reflection and serialization config that names the old package. A compile of the whole project and the existing cluster API tests should confirm nothing still resolves to the old location.